Holding the time picker's hour "+" button and then having the touch gesture taken over, for example by a scrolling parent, leaves the value counting on by itself. The repeat should stop whenever the gesture ends, not only when the finger lifts normally.

Bloop is a press-and-hold OnTouchListener. On ACTION_DOWN it runs adjust once and schedules a repeating task on a shared timer with a delay and an interval. Only ACTION_UP cancels that task and purges the timer. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the task keeps firing indefinitely. I can fix this by letting ACTION_CANCEL fall through into the same branch as ACTION_UP. Cancel and purge then happen the same way for both. That is simpler than adding a separate branch, and from the touch's point of view cancel and up both mean the gesture is over. I'll also extend the class comment to name cancellation.

A test should dispatch DOWN, then CANCEL, on the hour-plus button. It should record the hour text after the DOWN, wait past the repeat interval, and idle the main looper. The hour text must not have changed from the recorded value.